In the Robolectric test runs, the EventBus default instance survives from one test to the next. Subscribers registered by earlier tests, which are never torn down, still receive events posted by the current test. Each test needs a fresh EventBus so that events stay within the test that posts them.

HostApplication.onCreate already clears process-wide statics before calling super.onCreate(). It empties FileProvider's sCache map and nulls ACache's sInstance so they are rebuilt for each test's folders. EventBus keeps its default instance in a static field, defaultInstance, and Robolectric reuses the class across tests. Activities and other subscribers from earlier tests are never destroyed, so they stay registered and react to this test's events. That can make results depend on test order.

I'll follow the same pattern: use ReflectionHelpers to set EventBus.defaultInstance to null before super.onCreate(), so the next EventBus.getDefault() builds a clean bus. Unregistering each old subscriber isn't practical, because the earlier tests don't tear them down. Sticky events held by the old instance go away with it, which is what I want. A test should post an event in one test and check that a subscriber left over from an earlier test does not receive it.